The start-up tests read the app's recorded login requests through a JSON array and a small field-reading helper. The other job tests already read what the app sent as recorded requests with a plain form map, so the start-up tests are out of step with them. The wrong-password case also boots the app and signs in through its own test, even though the empty-field test already has the login form open. I want the start-up tests to read requests the same way as the other tests, and to check the wrong-password message without a separate start-up.

In StartJobsTest, `requests("Api/login")` currently returns a Gson `JsonArray`, and the next-start test pulls "user" and "password" out of its second entry with `field(...)`. Elsewhere in the suite, MoneyJobsTest walks `BackendServer.requests()` and reads `r.url` and `r.form` directly. That gives the suite two views of the same recorded traffic. I am moving the request helper in the shared base to return `List<BackendServer.Recorded>`, which probably means changing AccountTestBase or whatever it extends, so I still need to check that. This test then reads `logins.get(1).form.get("user")` and `.form.get("password")`, and the `JsonArray` import goes away. The size check of 2 and the index 1 stay the same, so the second login, the one sent on restart, is still the one inspected.

The separate `wrongPasswordShowsServerMessageAndStaysSignedOut` test creates the account, runs a full `login(USER, "wrong-password")`, and checks the toast "用户名或密码错误", the signed-out state, and that `fragment_login` is shown and `fragment_mycenter` is not. The empty-field test already starts the app, opens the My tab, and leaves the form with a user typed and an empty password. The natural continuation is to type the wrong password into `et_user_password`, tap `btn_login`, and make the same four assertions. So I fold both cases into one test and rename it to say that it covers both.

Order matters in the merged test. The check that `requests("Api/login")` has size 0 must stay before the wrong-password attempt, because that attempt does send a login request. That is how the test shows the empty fields were refused locally and the wrong password was refused by the server. The user field has to still hold USER from the earlier step for the server to answer with its wrong-password message and not a missing-field one. I should confirm the earlier steps leave it that way, since only the password field is retyped.

The merged test pins down three things: the local refusals send no request, the server's message is shown exactly as given, and after the server refuses, the login fragment stays up and the My centre does not appear. Its own retyping keeps `login(...)` out of the wrong-password path. I still need to check whether anything else uses `field` before I remove it.